Several branches of DispatchLambda4 still throw UnsupportedOperationException: kinds 1, 10, 11, 12 and 14. Each message says the SDK it needs is absent. Those dependencies are now part of the build, so these branches should do their real work instead of failing:

- kind 1: the div-pro screen presenter shows a screen.
- kind 10: the sign-in URL is built.
- kind 11: a delete-account logout action runs and is reported.
- kind 12: the web view setup is launched.
- kind 14: a missing "id" parsing error is logged.

Kind 5 should keep failing, since the composer state it needs has no public form.

Today `DispatchLambda4.invoke` has working branches for some kinds. For kinds 1, 10, 11, 12 and 14, the real bodies sit inside block comments and are followed by a `throw UnsupportedOperationException` that names an absent SDK: the div-pro presenter, the sign-in URL templates, the logout sheet, the sloth web view, and the div-pro error collectors. The imports those bodies need are commented out in matching groups: composer types, passport flags, reports and URL templates, logout bottom-sheet types, sloth, divpro, error collectors, parsing, screen model, stories and triggers. The two secondary constructors for kinds 5 and 10 are commented out as well. Any caller that reaches those kinds fails at once.

The cause is only that these types were not available to compile against. The same pattern shows up across the codebase. For example, `LottieBinder` guards its `e_2.A`/`e_2.l` calls the same way, and `SwitchFunction0` and `DispatchLambda3` do likewise for ModifierLocalManager and the passport user-info types. With the dependencies present, I want the kept bodies live again. I am not rewriting them, because the logic is already written against the right types.

Kind 5 is the exception. Its body reaches into the composer's `changeListWriter`, `providerCache`, `groupStack`, `pendingProviders` and `rootStartPending`, and it throws a `NullPointerException` inside the nested try blocks anyway. That state stays private to the compose runtime, so I am not restoring the body. I keep the throw and reword the message to say the state "has no public form". I also delete the dead commented block rather than carrying it along.

The kind-5 constructor still comes back together with the kind-10 one, so both shapes compile. A kind-5 lambda can then be built and will throw only when invoked. The kind-10 constructor takes `UrlTemplates`, environment, host and uid, but passes only environment, host and uid with caseId 10. So `first` holds the environment, which is what the kind-10 body casts. Every message still says "nothing in the tree constructs this kind". Once the constructors exist, callers probably do build these kinds, and that still needs a look in the other files.

Edge cases live in the bodies themselves:
- Kind 10: a null host falls back to the environment's default host for the uid, and that default may itself be null. The result is `String.format(UrlTemplates.urlFormat(environment), resolvedHost)` wrapped in a `UrlValue`.
- Kind 11: it invokes the callback with `LogoutAction.DELETE_ACCOUNT`, then reports `LogoutEvents.DELETE_ACCOUNT` with the uid taken from `LogoutSheetParams`. The reporter is cast to `LogoutReporter` and held as `SharedBase`.
- Kind 12: it calls `Builders.launch` on the scope with a `WebViewSetupTask`, a null context slot and the flag 3.
- Kind 14: it logs a `ParsingError` whose message is "Value for key 'id' at path '…' is missing".
- All branches: they cast their fields directly, so a wrong argument type surfaces as a `ClassCastException`.

Tests should pin down the following:
- Kind 10 yields a `UrlValue` formatted from the environment's pattern, both for an explicit host and for a null host.
- Kind 11 triggers the callback with `DELETE_ACCOUNT` and reports the event with the right uid.
- Kind 12 launches one setup task on the given scope.
- Kind 14 logs exactly one `ParsingError` that carries the path.
- Kind 1 returns `Unit` after the presenter handles the screen.
- Kind 5 still throws `UnsupportedOperationException`.